The generated page classes, including Page__BAOA__sid4 and the Page__B1028 pages, name their constructor's form argument plain `form`. That argument is the root form, the one every Attr, Group, Endless and Field node on the page is built against. The bare name does not say so, and it reads ambiguously inside a Page subclass. I want these constructors to name the argument as the root form, consistently across the page classes. Behaviour must stay the same: the same sub-nodes, attribute numbers and ranges as today.

Page__BAOA__sid4 has two constructors. The one taking a single String name delegates to the String[] one with a null array. Afterwards it sets `this.name` and fixes the attribute range at 858 to 907. The String[] constructor calls `super` and allocates 18 sub-nodes. Entries 0 and 1 are Attr instances, because buildRef casts them. After those come the other page attributes, a Group__BAOA__sid4__GetAntall at 867, and eight fields on even numbers from 892 to 906. Every one of these receives the same first argument, currently called `form`.

The name hides what that argument means. It is not a form that belongs to this page. It is the root form the whole node tree is built against. Inside a Page subclass, a bare `form` is also easy to confuse with whatever Page or Section may expose under a similar name. I still need to check whether an inherited member called `form` exists. If it does, the parameter shadows it today, and a reader cannot tell which one a given line means. Calling the parameter `formRoot` makes the role explicit. It also matches what the sibling pages (Page__B1028__sid6, sid7, sid22 and others) are moving to, so the generated pages keep reading alike.

I considered two alternatives. One is to leave the name alone and add a Javadoc note. The other is to qualify the uses some other way. A comment does nothing at the dozens of call sites where the ambiguity actually shows up. Other options, such as storing the argument in a field first, would change construction order or add state for no gain. A parameter rename alters only the source. The constructor signatures keep the same types and order, so callers are unaffected. I rename it in both constructors, and I rename every use: the `this(...)` delegation, the `super(...)` call, and each sub-node constructor call.

The risk is a missed occurrence. If some inherited member named `form` exists, a leftover `form` inside the body might still compile. It would then quietly pass a different object, possibly one not yet initialised during construction. So I have to check every reference in each constructor body, not just trust the compiler. Nothing else may move. That covers the array size of 18, the order of the sub-nodes, and the attribute numbers 858 through 867 and 892 through 906. It also covers the Attr type arguments, the extra arguments 1, 2 and 4, and the rule that only the single-name constructor sets `firstAttrNo` and `lastAttrNo`. The existing comments about buildRef's casts and the odd-number wiring stay true and stay put.

The same rename has to happen in the other page classes of this family, and the B1028 pages are already being done alongside this one. The remaining ones still need a look, so the convention does not end up half applied. I do not expect callers to change, because Java call sites do not depend on parameter names.

A test should build a Page__BAOA__sid4 through the single-name constructor. It should assert that `firstAttrNo` is 858 and `lastAttrNo` is 907, and that `subNode` has 18 entries. Entries 0 and 1 should be Attr, and the field nodes should sit at indices 10 through 17. It should also assert that each sub-node refers to the same form object that was passed in as the root. That last check is what would catch a `form` reference left behind by the rename.